Several checkout screens import theme colours and fonts under aliases (for example `black as Black`, `montserratMediumFont as MontserratMediumFont`, `white as White`). Other files, and sometimes the same file, use the plain names. So one theme value shows up under two spellings, the capitalised aliases look like types or constants, and searching for usages of a theme value misses the aliased ones. The rewards toggle section should refer to theme values by their real names, matching the rest of the checkout code, with no visible change to the UI.

Right now the rewards toggle content imports `black`, `white`, `montserratMediumFont` and `montserratSemiBoldFont` from the theme package under PascalCase aliases. It uses those aliases for the "Rewards" title colour and font, for the checkbox's checked, unchecked and checkmark colours, and for the fonts of the description and price text. The aliases add nothing. They only rename the same values. Because they sit next to sibling files that import `montserratSemiBoldFont` and `gilroySemiFont` directly, the naming is inconsistent, and a grep for `montserratMediumFont` would not find the spots here that use the alias.

The fix is to drop the `as` clauses and use the original lowercase names at each call site. The other option would be to standardise on the aliases everywhere. That would mean adding aliases to files that currently import directly, and it would hide the theme names further, so I'd rather remove the aliases. I'm doing the same cleanup in the charity toggle, checkout button lambda, voucher content, order instruction dialog and main checkout content, so the whole checkout area reads the same way. In the voucher file, a comment that mentions MateBlack should be updated to name `mateBlack`.

The only thing to watch for is a local variable or parameter with one of the lowercase names, such as `white` or `black`, that would shadow the import after the rename. I don't expect one in this class, but the compiler would not flag it if there were. This is a pure rename, so behaviour is unchanged. A build that succeeds, plus a screenshot or preview test showing identical rendering of the rewards row, is enough.